After a student submits an online exam successfully, the exam countdown keeps running. When it later expires, it submits the answers again, and the student sees an "You have already submitted this exam" style error. Once an exam is submitted, or the exam screen is closed, the timer should stop and nothing should be resubmitted.

In ExamAttendActivity, CounterTimer starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish calls submitAnswer. When the submit response comes back with status "success", the activity only calls onBackPressed. The timer keeps going after that, even after the activity is destroyed. When it runs out, it fires submitAnswer a second time, and the server probably answers with the already-submitted message, which is then shown as a toast. The fix is to keep the timer in a field. I cancel it on a successful submit, before onBackPressed. I also cancel it in onDestroy, which covers leaving the screen by other paths. The null checks handle cases where the timer was never started. A flag inside onFinish would also stop the resubmission, but it would leave the timer ticking against a dead activity.

In OnlineExamsTest, after checking the submitted answers, the test should idle the main looper past the exam duration (31 minutes). It should then assert that no toast showed the already-submitted message.